On the blood sugar detail screen, the latest-value field picks between question3 and question2 using an inline emptiness-and-"null" string check. This duplicates logic that probably exists elsewhere. The same null handling should apply here as in the rest of the app, so displayed values stay consistent.

Right now tvLatestValue in DataOneActivity shows map["question3"] when its toString() is neither empty nor the literal "null", and falls back to map["question2"] otherwise. The check is written out by hand with TextUtils.isEmpty and a string comparison, so its rule for a missing value lives only in this spot. If other screens treat missing answers differently, the displayed latest value can disagree with them. I'll route the condition through the shared DataHelp helper, isNotNullOrNull, which the name suggests is the project's common check for this case, and import it. I still need to confirm its exact semantics match: empty strings, the "null" literal, and an actual null map entry should all fall back to question2.

The fallback branch stays the same, so question2 still prints as "null" if it is also missing. A test should fix the behaviour for question3 as null, as "", as "null", and as a real value.